In the forgot-password flow, the app reads the reset code from the server's response, pops it up in a toast, and only accepts what the user types if it matches that value. The user should instead enter the code they received, and the server alone should decide whether it is right when the new password is submitted. Codes should reach the server exactly as typed.

Today SigninFragment pulls "otp" out of the forgetPassword "Result" object as an int, shows it in a toast, and hands it to OtpFragment. OtpFragment reads it the same way on resend, compares String.valueOf(otpCode) with the typed text, and passes the int on to ChangePasswordFragment. There it is stored as an int, put in the Bundle with putInt, and turned back into a string for the "otp" multipart parameter. Holding the code as an int also loses its exact form: a code with leading zeros would come back shorter when turned into a string. So I carry the entered text through unchanged. ChangePasswordFragment's otp field, its newInstance parameter and the Bundle entry all become String, and the request sends otp directly with no String.valueOf.

On the caller side, OtpFragment.newInstance takes only the email. The verify button now only checks that the input is not empty before moving on, and the resend handler just restarts the timer or shows the error message. SigninFragment stops reading the code and stops showing the toast. A wrong code is now only caught when the password change request comes back, so that response's error message has to reach the user; I still need to check that path. A test should confirm that a code such as "0123" reaches the forgetPassword request exactly as typed, and that empty input is refused.